The ranking dialog still uses names copied from a "today's tasks" list. The list view and its adapter are called `tadayListView` and `tadayadapter`, with "today" misspelled. The row cache is `todayTaskViewMap`, and inside the adapter the list of ranked users is called `task`. Anyone reading the ranking code is led to think it deals with daily tasks. Please rename these so they describe the ranking list and its users. Behaviour must not change: the same rows, the same rank labels, names and scores, and the same layout.

Right now the dialog finds the list view by `R.id.taday_task_list` and stores it in `tadayListView`. It builds a `StoveAdapter` over `rankList` and stores that in `tadayadapter`. The adapter keeps the list in a field named `task`, and `getCount`, `getItem` and `getView` all read from that field. `getView` also declares a `viewMap` local, sets it to null, and then on the next line sets it to `todayTaskViewMap`, which is the per-position cache of inflated rows. The data is a `List<rankUser>` and the row text is "第N名", the name and the score, so every "today"/"task" name here misleads. That includes the typo "taday".

The fix is a pure rename. The list view becomes `rankListView`, the adapter `rankAdapter`, the cache `rankViewMap`, and the adapter's field and constructor parameter `rankUsers`. I'm also folding the null-then-reassign into a single initialisation of `viewMap`, since the first assignment does nothing. I'm keeping the resource id `taday_task_list` as it is. Renaming it means editing the layout XML too, and that belongs in a separate change. The `holder.taskText`/`taskPrize`/`taskRate` fields live in the holder class; renaming them would widen the change for little gain, so they stay. `todayTaskDate` and `userDate` look unrelated to the ranking rows, so I'm leaving them alone as well.

Edge cases are about behaviour staying put. The cache keyed by position still ignores `convertView`. Row text is still set only when a row is first built, so later changes to `rankList` don't refresh rows already shown. That is the existing behaviour the doc comment describes, and a rename must not quietly change it. The constructor's second parameter `type` is still unused. I need to check that no other code in the project reads these private fields. They are private members of the dialog and its inner adapter, so outside code probably can't reach them, but I'll grep to be sure.

Nothing beyond this file should need edits. A test would open the dialog with a known `rankList`. It would check that the adapter count equals the list size, and that each row shows "第" + rank + "名", the user's name and the score. It would also check that asking for the same position twice returns the same cached view.